The UT analytics setup in UTUtil hardcodes the channel as "702726" and the app version as "2.2.0". Those values drift whenever the SDK version or channel changes, so reported analytics can carry stale identifiers. They should come from the SDK's single source of package metadata.

UTUtil's init method configures UTAnalytics step by step. It turns on debug, sets the context and application instance, sets the channel to the literal "702726", installs request authentication with MTOP_APPKEY and MTOP_APPSECRET, and sets the app version to the literal "2.2.0". Both literals are copies of facts that belong to the SDK's build identity. Every release or channel change means someone has to remember this file. I want the analytics setup to read them from com.selvanix.sdk.PackageInfo, using a channel id constant and an SDK version constant. That keeps the values in one place instead of adding more literals or reading them at runtime. This fits the wider cleanup that swaps magic numbers for named constants elsewhere.

First I need to check that PackageInfo holds matching values. Right now the channel should still be "702726". The version may be newer than "2.2.0", and if so, reported analytics will change on purpose. A simple test can check that init passes PackageInfo's values to UTAnalytics.